The composable callback classes implement the project's own two-argument callback interface, G4.n_2, through its method t. They should implement Kotlin's standard Function2, through invoke. That way Compose and other Kotlin code that expects Function2 can take these callbacks directly, with no adapter.

y_2 holds a couple of composable callbacks picked by kind: kind 2 is a bottom-bar item's icon, and kind 6 restarts showNavHost. It implements G4.n_2 and does its work in t(composerArg, changedArg), casting the first argument to q_2. Composer and restart APIs usually take kotlin.jvm.functions.Function2. As long as this class exposes only t, it probably can't be passed straight to those APIs. I could wrap each instance in an adapter, but a wrapper per lambda adds allocations and indirection. Implementing Function2 directly is simpler and keeps the switch on k as it is.

So y_2 implements Function2, t becomes invoke, and the body stays the same. This is not a change to one file. Every other G4.n_2 implementer has to move the same way, and so do the callers that still call .t on these objects, such as ComposableBlock's content.t. The same goes for sibling interfaces like G4.a_2, whose a() becomes invoke() under Function0. A test should check that a y_2 instance is accepted as a Function2 and that invoke for kinds 2 and 6 behaves as t did.